The "me" screen in FlowMeFragment still reads the user model through field names the model no longer uses: id and wechatOpenId. The user ID label, the WeChat avatar load and the bind-WeChat button should go back to working against the current user model, matching how HomeMeFragment does it.

FlowMeFragment builds the ID label from userInfo.id. It gates the Glide circle-crop avatar load on a non-empty userInfo.wechatOpenId. It shows the bind-WeChat button only when ret.wechatOpenId is null. The user model probably now exposes these values as userId and wechatId, since HomeMeFragment is moving to userId and already checks wechatId. So this fragment needs the same renames. I won't add accessors or an adapter layer; a direct rename keeps both "me" fragments reading the model the same way. nickname and avatarUrl already look correct here, so I leave them alone.

The two wechatId checks must keep their current meaning. The avatar loads only when the id is non-empty. The bind button is hidden for any non-null id, including an empty string, as the existing comment says. I'll grep the fragment and related code for any other id or wechatOpenId references. A test should check that the ID label shows userId, and that a null wechatId shows the bind button while an empty one hides it.